The Facebook70180 web activity is hard to read and maintain because it is full of bare numeric literals and string action names. Examples are setMixedContentMode(2), keyCode == 4, dialog button values -2 and -1, permission results compared to 0, Toast durations of 0, and "android.intent.action.VIEW" or "android.intent.action.DIAL" spelled out as strings. It also carries leftover no-op calls, empty constructors and unclear field names. Please bring it in line with its sibling web activities so the intent of each check is obvious from the code. Runtime behaviour must stay exactly the same.

Today Facebook70180 works, but much of its meaning sits in comments because the code uses raw values. Mixed content is set with 2, and a comment has to explain that this is compatibility mode. onKeyDown compares keyCode to 4, with a comment saying that is Back. The geolocation dialog's onClick switches on -2 and -1. Permission checks compare to 0. Every Toast passes 0 as its duration. Intents are built from literal action strings. The sibling activity Facebook70181 is getting the same treatment, and Custompage958400 already spells these values symbolically. The goal is consistency and readability, not a change in behaviour.

My approach is to swap each literal for the framework constant with the same value. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, KeyEvent.KEYCODE_BACK, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, and Intent.ACTION_VIEW and ACTION_DIAL. These are compile-time constants, so the compiled behaviour is identical. The switch cases stay legal because the DialogInterface button values are constant ints. This needs an import of android.content.pm.PackageManager. WebSettings, KeyEvent, DialogInterface, Toast and Intent are already used in the file. Once the code reads for itself, the comments that only decoded numbers can go or be trimmed. For @TargetApi(value=24) I'll write @TargetApi(Build.VERSION_CODES.N), the same value in the form Custompage958400 uses.

In onRequestPermissionsResult the index-based while loop becomes a for-each over grantResults. I'm keeping its structure: the empty-array branch still sets granted to false, and the early break on the first non-granted entry stays. Facebook70181's loop has no break, but either way any denial yields false, so I won't bother aligning that detail.

Several lines do nothing. A bare CookieManager.getInstance() whose result is discarded sits between setAcceptCookie and setAcceptFileSchemeCookies. A webResourceError.getErrorCode() call in onReceivedError has its value ignored. The empty package-private constructors in ChromeClient and PageViewClient add nothing either. Both are inner classes created inside the activity, and the implicit default constructor has the same access, so dropping them changes nothing. Removing the bare getInstance() call changes nothing because the line just before it already calls getInstance().

The fields defaultIndex and fallbackIndex get renamed to activityIndex and lastRequestCode, matching the new names in Facebook70181. Their initial values of -1 stay. One thing I still need to check is every reference to the old names, including any in the parent class AndromoActivity or in generated code that reaches defaultIndex by package access. That is probably where shared code expects a common name, but I'll grep before renaming rather than assume.

Since nothing should change at runtime, any testing is about regression. Back should still call goBack when history exists and fall through otherwise. The geolocation prompt's negative button should still invoke the callback with false, and the positive button should still request locationPermissions with request code 1. Permission results with any denied entry, or an empty array, should leave granted false. Downloads should still fire an ACTION_VIEW intent with the URL and MIME type. tel links should still open the dialer. Beyond that, a successful compile with the new import and the renamed fields covers most of the risk.